The login OTP screen wires its buttons and OTP boxes with inline anonymous lambdas. Each button repeats the same one-second debounce, and the backspace handling for the OTP boxes is duplicated in the registration screen. These handlers have no stable names, so they are hard to find in stack traces and cannot be shared across screens. I want them turned into named handlers that the login OTP screen and the other screens can share. Nothing the user sees should change: the debounce, the support contact flow, resend and call-OTP, submit, and OTP box navigation must all behave as they do today.

Today LoginOTPFragment sets a separate lambda on each of six controls: terms and conditions, call us, WhatsApp, resend code, OTP on call, and submit. Every one of them opens with the same guard. If less than 1000 ms has passed since lastClickTime the tap is dropped; otherwise lastClickTime is updated. After that guard each does its own work. Terms opens AboutActivity with "from" set to "Terms & Conditions". Call us and WhatsApp only request support data while userData is null, and act on it only on a later tap. Resend and OTP on call hit the presenter with device_id, mobile!! and otpToken, then hide resendCode and getOtpOnCall and show resendOtpTxt and timerSec. Submit calls verifyLogin. Each OTP box also gets a key lambda. On a DEL key-down in an empty box with index > 0, it focuses the previous box and clears it, and it always returns false. The two argument keys are lazy lambdas that return "opt_token" and "checkRegister".

The other screens are moving to a small set of named dispatcher listeners. RegisterActivity uses a click listener that takes an index. RegisterInfoFragment's OTP key handler becomes a non-private static onOtpBoxKey and is reached through a shared OTP box key listener with kind 1. EgGoldMainActivity exposes socket handlers and ValueProvider's action 0. I'll fit this fragment into the same scheme. Clicks go through LoginOtpClickListener(this, n), with n running 0 through 5 in the order above. The key handler goes through OtpBoxKeyListener(otpInputs, index, 0). The lazy keys take ValueProvider(1) and ValueProvider(2). The bodies move into @JvmStatic companion functions so the listener classes have a fixed entry point. I could keep the lambdas and only pull the bodies out into private methods, but that still leaves the handlers nameless and unshared, and it would not match the other screens.

To keep the bodies unchanged I wrap each one in with(fragment), so lastClickTime, userData, defaultPresenter, binding, device_id, mobile and otpToken resolve as before. A companion object can reach the fragment's private members, so their visibility stays as it is. Every return@setOnClickListener becomes return@with. That matters for the userData == null branch, which has to leave the handler right after getSupportData and not fall through to makeACall or the WhatsApp intent. The view parameter goes unused, as it did before.

There are a few edge cases. The debounce stays a single shared timestamp, so a tap on any button still blocks the others for a second. The key listener must capture the per-iteration index rather than the loop variable, just as the lambda did. The casts of ValueProvider to () -> String are unchecked, so actions 1 and 2 must return exactly otpTokenBundleKey() and isUserRegisteredBundleKey(). If they don't, the failure shows up when the property is first read, not at compile time. These strings probably need to match what newInstance writes into the arguments.

Beyond this file, the listener classes have to map their indices to the right functions: click 0 through 5 to onFirstViewClick through onSixthViewClick, and key kind 0 to this onOtpBoxKey. ValueProvider must route actions 1 and 2 to the new key accessors. All of that is worth checking, since a swapped index would quietly wire the wrong button.

A test should check several things. A second tap on a different button within a second does nothing. Call us and WhatsApp with no userData only fetch support data. Resend and OTP on call toggle the four views as described. Backspace in an empty box at index 0 does nothing, and at a higher index it moves back and clears. The key handler returns false. The argument keys still read "opt_token" and "checkRegister".